In the webservice tasks, the parsed response is held in single-letter locals (`v` in the placement task, `r` in the restore task). This makes the code harder to read and review. These should get descriptive names. Behaviour must stay exactly the same.

In the placement task, `getResponseFor(AdsWebservice.class, ResponseType.PLACEMENT)` goes into `v`. That variable is null-checked and then read six times to build `LoadedData`. The restore task does the same with `r` for `RestoreResponseModel`. A one-letter name says nothing about what it holds. The placement block is the worst case, because the six getters are all called on `v` in a row. I'll rename the variables to `placementResponse` and `restoreResponse`, after their `ResponseType`. The other option is to inline the calls or pull the snapshot building into a helper. That is more change than a readability fix needs and would alter the structure.

This is a pure rename. The null check, the "Missing placement response" / "Missing restore response" messages, and the order of the `LoadedData` arguments all stay the same. Other webservice classes probably use the same short-name pattern and should be checked for consistency. No new test is needed. The existing tests should pass unchanged, including the one where a missing response ends up as UNEXPECTED_ERROR.